During normalization, once the normalized entry is added to LDAP, the saved child entries are supposed to be restored under it. Today, if adding the normalized entry fails, or any one child fails, none of the remaining children get restored. Every child should still be attempted, and each one that fails should be reported individually with its DN in the results table.

In addEntriestoLDAP, connection.add(entry) and the loop that re-adds the saved children from template share one try block. The loop runs from template.size()-1 down to 1 and adds elementAt(i-1), which skips the last element. If the main add throws, the loop never runs. If one child add throws, the remaining children are skipped. Either way the catch reports a single failure that always looks like an "existing object" case, because the guard is the constant 68 == 68. That report says nothing about which child was lost.

I will keep the main add and its catch unchanged, and move the child loop after that try/catch so it always runs. Each child add gets its own try/catch. On failure it adds an "Exception"/"Normalization" row saying "Unable to add entry" plus child.getDN(), then points table.setEditingRow at the last model row. I still need to check where rowValues and model come from so they are valid here. Children keep their old DNs; changing that is a separate issue. A test should have the first child add fail and check that the later one is still attempted and that a row is added with the failed DN. A second test should have the main add fail and check that the children are still attempted.